For locations whose time zone has a fractional-hour offset, such as India at +5:30, the compass shows the sun in the wrong place. Only whole hours of the offset are applied, so the sun's azimuth comes out half an hour off. Half-hour and similar offsets should be honoured exactly.

In SunAzimuthCalc, both places that convert local time to UT do it with calcDate.add(Calendar.HOUR, (int)(-timezoneHours)). The int cast truncates, so an offset of 5.5 shifts the clock by 5 hours, and 09:00 local in Delhi is treated as 04:00 UT instead of 03:30. A comment even admits that only whole hours are applied. I'll shift by minutes instead, converting the offset with Math.round(-timezoneHours * 60). Rounding rather than truncating handles offsets such as 5.75 correctly, and it avoids floating-point error dropping a minute. Both copies of the conversion need the fix, and the stale comment should be removed.

For the test, I'll extend the existing Delhi raise/set scenario in ToolScreensTest. It will call GetSunAzimuth for 25 January 2024 at 09:00, with Location(28.6, 77.2) and offset 5.5, and expect 126.3° within 0.5°. A half-hour error in the morning moves the azimuth by more than that tolerance, so the assertion separates the two behaviours.